The Bluetooth printing screens, the dialogs and the list adapters still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. These casts are redundant with the current SDK and add noise, and they probably trigger lint warnings. Strip the redundant casts across the printing module so the view lookups read cleanly. Behaviour must not change.

In `BluetoothMainActivity`, `initView` and `initHeader` look up `bt_search_bluetooth`, `tv_bluetooth_name`, `printer_preview_root`, `bt_return`, `bt_printer`, `bt_printerSetting` and `tv_title`, and each lookup casts the result to `ImageButton`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing and only clutter the code. I'm dropping them and assigning the result directly. A `@SuppressWarnings` would only hide the issue.

Runtime behaviour stays the same. A wrong id or mismatched layout type still fails with a `ClassCastException` at the assignment, through the inferred cast. The same cleanup goes through the other screens and adapters, including `SearchBluetoothActivity`, `PrintSettingActivity`, `LoadingProDialog`, both search adapters and `PicPreviewPagerActivity`. In `SearchBluetoothActivity` the `getItem` casts to `BluetoothDevice` go as well, which probably relies on the adapters' `getItem` returning `BluetoothDevice`. I still need to confirm that, and confirm the compile SDK is 26 or higher. No new test is needed. A successful build plus opening each screen is enough.